Several activities open their shared preferences with a bare 0 as the mode argument. That hides the intent, since a reader has to know that 0 means private to the app. The calls should state private mode by name, with storage behaviour left exactly as it is today, so the code reads clearly and linters stop flagging it.

In SellerBusinessReport, getSharedPreferences(PREF_NAME, 0) is called in two places. The first is during setup, to read the logged-in user stored as JSON under "MyObject", which supplies apitoken and userid. The second is inside the publication handling, to write a publication as JSON through an editor. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and magic-number warnings from linters. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, makes the intent explicit without changing any behaviour. It also needs no import.

The same literal appears elsewhere. Support, UserProfile, TrainingAlerts and SingleActivity also use PREF_NAME with 0. StartDays uses "MyPref" with 0. I'll update them all together so the codebase stays consistent, and a project-wide search for any remaining ones is still worth doing. Because the constant's value is identical, nothing runtime-related needs a test. The thing to check is that data written before the change can still be read after it.